When the app's base directory can't be resolved, getModuleDir and getTempDir quietly build and try to create a path that starts with "null". This yields a bogus relative directory. They should return null instead, so callers can tell that no usable directory exists.

Right now getModuleDir and getTempDir concatenate the result of getAppDir(context) with File.separator and a fixed subfolder name. Then they call FileUtil.createDir on it and return it. If getAppDir returns null, for example when storage isn't available, string concatenation doesn't throw. It produces something like "null/<Module_NAME>". The surrounding try/catch never fires, so createDir is handed a meaningless relative path and the caller gets back a string that looks valid but points nowhere sensible.

The fix is to fetch getAppDir once into a local and return null right away when it is null, before any concatenation or directory creation. The catch branch stays untouched. I prefer this to throwing, because the catch path already signals failure to callers somehow and null matches getAppDir's own contract. Callers of both methods probably need a look to confirm they handle a null return. A test should stub getAppDir to null and assert that both methods return null and that no "null"-prefixed directory gets created. The normal path should still return appDir plus separator plus the subfolder name.